Two instrumented bar tab tests walk through the same long setup. One checks a card pre-authorisation through a "stripe" terminal, and the other checks the Dejavoo "ipos_pays" path. Each one turns on pre-authorised bar tabs for the shop, signs in, opens the bar tab list from the main screen, saves the device's payment terminal, waits for the setting to load, confirms a tab named "Alex", and waits for the pre-authorisation offer. The two copies can drift apart. I want that shared setup written in one place, so that each test only states its payment method and terminal and then checks what it cares about.

Today barTabIsOpenedWithACardPreAuthorisation inlines every step: it calls TableEndpoints.setBarTabSetting with method "stripe", does AppStart.signIn, checks that Screen shows "Bar tab", clicks it, gets the BarTabListActivity, saves a PaymentTerminalConfigModel named "Counter" at 127.0.0.1, and waits on barTabSetting.is_open_pre_auth. Then it calls confirmCreateTabName("Alex") and waits on preAuthOpen. BarTabDejavooPreAuthTest repeats the same sequence with "ipos_pays" and a deeplink terminal named "Dejavoo". The only differences between the two are those two values, so the rest of the sequence is plain duplication.

I'll pull the sequence into a top-level function in the BarTabTest file. It takes the method string and the terminal model and returns the BarTabListActivity, already sitting with "Alex" confirmed and the pre-authorisation offered. Making it top-level rather than a member or a companion lets the Dejavoo test call it directly without depending on the BarTabTest class. A shared setup object elsewhere would also work, but keeping the helper next to the test that first needed it is the smallest step. Each caller keeps AppStart.rebind and its own preconditions, such as installDejavooApp and OrderingSetup.seed, and then picks the view model off the returned page.

Order matters. In the Dejavoo test, the setBarTabSetting call currently comes before OrderingSetup.seed. Once it moves into the helper, it runs after seed. I'd expect the bar tab setting and the seeded data to be independent, but that ordering change is worth a glance. The helper must also keep saving the terminal after the list activity exists, because the save goes through the view model's shop repository. The Dejavoo test no longer needs its import of Screen, so that import goes. It still uses PaymentTerminalConfigModel for its own argument, so that import stays.

No behaviour changes, so both tests should pass exactly as before. The assertions inside the helper (the Bar tab entry is shown, the setting is loaded, the pre-authorisation is offered) still fail at the same points, with the same messages except that the Dejavoo test's pre-authorisation wait now reports "no pre-authorisation offered" where it had no message. That keeps a setup failure distinguishable from a failure in the part each test actually verifies.